Code that reads the wallet session's latest result uses several differently named accessors: currentResult, getResult and createResult. Task entry points also carry different names, such as process, executeSync and startSession. This makes the flow hard to follow. The session's last result should be read through one clearly named accessor everywhere.

In WalletResultTask.execute, the result is read through walletContext.currentResult() three times. It is read once for the isSuccess check before handler.dispatch, and once in each branch to pick the Result posted through DelayedExecutor. Related tasks do the same job with getResult(), and SessionInitializer uses createResult(). Each call means "the result the session last recorded", so one name, getLastResult, should replace them all. Adding another alias instead would keep the confusion alive. I keep the control flow as it is. In the failure branch, the check and the posted value are still read right after each other. Dispatch happens between the check and the read in the success branch, so the posted result is whatever the context holds after dispatch. That is the current behaviour.

This only compiles if WalletContext exposes getLastResult and the old accessors are removed or no longer called. Every caller, including the ErrorEvent tasks and the runnables, has to move over together. The same applies to the entry methods renamed to execute. I still need to check that the base WalletTask declares execute. A test should confirm that the success and failure branches post the context's latest result.